Each time the add-to-cart ball animation runs on the inside-school screen, it leaves a full-window layer attached to the window's decor view. These empty layers pile up over repeated taps and waste memory and layout work. Each layer should go away once its animation finishes.

Today `createAnimLayout()` attaches a new full-window layer to the decor view on every call, and `animContainer` then points to it. Setting `animContainer` to null first only drops the field's reference; the old layer stays in the view tree. When the animation ends, `onAnimationEnd` only hides the ball view, so every tap leaves one more empty layer behind. The fix is to remove the layer from its parent when the animation ends.

I capture the layer in a final local, `animLayer`, instead of reading `animContainer`, because a quick second tap reassigns the field and would make the first callback remove the wrong layer. I post the removal rather than calling `removeView` directly, because changing the hierarchy from inside an animation callback that is still drawing can misbehave. I check that the parent is non-null in case the layer was already detached. The other `InsideSchoolFragment` has the same pattern and needs the same fix. A test should tap several times, quickly as well, and check that the decor view's child count returns to its starting value.